The JSON decoder picks the target type by looking for substrings in the lowercased type name. As a result, a user class whose name happens to contain "int", "long", "float", "double", "string" or "boolean" (say a Point or Longitude class) is parsed as a number, string or boolean instead of as an object. Likewise, a list-like field whose generic argument contains "map" is treated as a map. Objects should decode according to their real declared type, and only the true primitive and wrapper types should be converted directly.

Right now the decoder lowercases finalTypeName and tests it with contains in a fixed order: int, long, float, double, string, boolean. Any type whose name contains one of those words takes that branch. "com.x.Point" goes to Integer.valueOf, and something like "Longitude" goes to Long.valueOf. The same thing happens in the setter loop. There, vtnlc is built from the full valTypeName, so a generic argument such as a value class with "Map" in its name sends the field into the map branch.

My fix is to compare for equality against the exact names: the primitive name and the java.lang wrapper name for each numeric type and for boolean, and only "java.lang.string" for strings. I am not just tightening the substring checks (for example by requiring a "java.lang." prefix), because exact matches remove the order dependence completely. Any other java.lang type now falls through to the existing branch, which throws "Unsupported java type". For the setter types, I cut valTypeName at i before lowercasing when i is not -1. i is probably the index of the generic opening bracket, so only the raw container type decides between the map, list and other branches. I should check how i is computed to be sure.

Tests should cover these cases. A user class with "int" or "long" in its name must decode as an object. Primitive and boxed int, long, float, double and boolean must still convert, including the "null" literal for each. String fields must still pass through as they are. A List whose element type contains "Map" must be filled as a list, and a real Map field must still reach fillMap.